Comments in ReturnAmountActivity and several related listeners and fragments still explain raw numeric values ("-1 is RESULT_OK", "8 is View.GONE and 0 is View.VISIBLE"). The code now uses the named constants, so these notes are redundant and read as if magic numbers were still present. They should go, leaving only the comments that explain behaviour.

In ReturnAmountActivity, onActivityResult already checks resultCode == RESULT_OK, and showBaseResult calls setResult(RESULT_OK). The pettyId branch uses View.GONE and View.VISIBLE. Yet the comments next to these lines still translate numbers that no longer appear in the code. That is noise, and it wrongly hints that a literal is being compared. The useful parts of those comments still stand: a cancelled pick leaves the cost attribution unchanged, and the result lets the caller refresh. So I keep that wording and drop only the numeric note. The "8 is View.GONE" comment says nothing else, so it goes entirely.

The same stale remarks exist elsewhere: ImportCalendarClickListener, DeleteStaffListener, ReasonConfirmListener, EditEmployeeinformationFragment, ArchivesSearchTextWatcher, ArchivesSearchItemListener and SubmitInformationActivity. I clean those up in the same pass so the codebase stays consistent. Only comments change and behaviour stays identical, so no test needs adding. A compile check is enough.